The wedding rules tests do not yet check rule W1, which covers the filter popups on the series and works tabs of the wedding photography screen. The series tab's filter must send its chosen sort and price range to the series list request, and the works tab's filter must send its style and 客照 choices to the works list request. Without a test, a broken mapping would go unnoticed and filtering would silently show the wrong results.

The existing tests in this class drive the app through a deep link, tap through screens using JobSupport helpers, and read request parameters back from the mock server with app.param. W1 has no such test, so I am adding one that follows the same pattern. The series half opens the list via the torvara hs/sj/list link and waits for the title 唯美婚纱摄影. It switches to tab_2 and opens filter_layout once the 韩式唯美套系 item appears. Then it picks 价格从低到高 and drags the price range bar filter_price_sliderrangebar using the class's drag helper. I clear the recorded requests just before tapping 确定, so that only the filtered goodslist request counts. That request should carry sort=price_asc and minPrice=5000. I expect 5000 from the slider mapping, but it is worth confirming against the real slider bounds.

The works half switches to tab_3 on the same activity and opens its filter. It selects 欧式 and 客照, clears the requests again, confirms, and expects photoalbumlist to carry features=欧式 and kezhao=1. Calling app.settle after the switch to tab_3 and after each popup open should keep the taps from racing the UI. Checking both tabs in one test also confirms that each filter talks to its own endpoint rather than the other tab's list. No production code needs to change for this test.